On the second step of editing one's profile, taking a photo with the camera sometimes loses the picture. If Android destroys the fragment while the camera app is open, the photo file reference is gone when the result comes back. The photo should survive that recreation.

EditSelfStep2Fragment keeps the camera's target file in the photoFile field. It probably sets the field before launching the capture intent and reads it when the result arrives. That field lives only in memory. When the system kills the process or recreates the fragment while the camera activity is in front, the new instance starts with photoFile null, so the captured image is dropped or the code fails on a null.

I'll save the file's absolute path as a string under "photoFile" in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is non-null. A string path is enough because File is not Parcelable. onCreate runs before the activity result is delivered, which createView alone may not guarantee. Both null cases need guarding: no saved bundle, and a bundle without the key because no photo was pending. A test should recreate the fragment mid-capture and check that the result handler still sees the same path.